After leaving the radio player screen and coming back, several things misbehave. The seek bar stops following playback position updates until something else looks it up again. The paused-state blink and the one-second elapsed-time refresh can keep running while the screen is stopped, or run twice after returning. Playing a bundled track while no playlist is loaded can crash. The player should resume cleanly after being stopped and restarted, and it should not crash when the playlist is missing.

In onStop I null out trackTitleView and seekBar so they get looked up again later. The POSITION_CHANGED receiver only calls setProgress when activity.seekBar is non-null, though, and it never looks the bar up itself. After a stop/start cycle, position broadcasts are probably dropped until some other path finds the bar again. I'll have the receiver call findViewById for R.id.seekbar when the field is null. onStop also leaves the blinker and any pending progressUpdater running. The updater reposts itself while playing, and the resume path posts it again with postDelayed, so two loops can stack. I'll stop the blinker in onStop, remove the progressUpdater callbacks from currentTimeView, and force that view to VISIBLE so a blink doesn't leave the time hidden. Before the postDelayed that starts the updater I'll also call removeCallbacks so only one loop exists. I'm relying on onServiceConnected and updateNowPlaying to restart both after onStart, and that path still needs a look.

In the asset-loading code, playlist.getFolder() throws when playlist is null. I'll fall back to the fixed asset folder "Radio97392/radio_playlist_464585_378700_97392" instead of skipping the folder prefix, because assets are stored under that folder. Tests should cover these cases. Position updates arriving after a stop and restart should move the seek bar. Pausing, stopping and starting should leave the time visible with a single one-second tick. Loading an asset with a null playlist should not throw.